The venue list cards show two bugs. The highlighted number in "场地 N 个", "活动 N 个" and "文化配送 N 个" only covers the first digit, so counts of 10 or more look broken. Worse, a venue that the user has already liked or collected on the server shows as not liked or not collected, because local tap state overrides what the server says. Tapping it then shows the server count plus one. The card should reflect the server's like and collection state. A tap should switch it from there, and the count should move by one in the right direction.

In the card binding, each of the three count lines is passed to StringUtils.setText with a fixed offset (3 for "场地 " and "活动 ", 5 for "文化配送 ") and a fixed length of 1. Probably that last argument is the span length for the highlight. It works for single-digit counts and cuts off everything after the first digit otherwise. The fix is to pass the length of the number's own string form, such as (item.siteNo + "").length(), for each count. The offsets stay correct because the prefixes don't change. The sibling adapter uses the same three calls with the same hard-coded 1, so it needs the identical length fix. Whether it has the like/collect problem too still needs a look.

The like and collect state is the real problem. The binding first sets collect_tv and like_tv checked from item.isCollection and item.isLike. Then it consults likeMap and collectMap, keyed by layout position and defaulting to false. If the map entry is true, the box is checked and shows the count plus one. Otherwise it is unchecked and shows the raw server count. The map therefore decides everything, and the server flags are dead. A row the server marks as liked renders unchecked until the user taps it, and then it claims likeNo + 1 even though the server count already includes that like.

I want the map entry to mean "the user toggled this locally", so the displayed state is the server flag XOR the map value. That is (item.isLike != 0) != likeMap.get(...), and the same for collection. I prefer this to seeding the maps from the server flags. Seeding would need to happen exactly once per position and would tie the map's meaning to data that can be refreshed. The XOR keeps the server as the base and the map as a pure delta. For the count, when the row ends up liked, I add one only if the server said not liked. When it ends up not liked, I subtract one only if the server said liked. The comments around the server-flag block and the like branch must be updated to describe the flip instead of the override.

Edge cases: the not-liked branch only sets text when likeNo > 0, so a zero count keeps the earlier text. That also prevents showing -1 if the server ever reports isLike set with likeNo 0. The maps are keyed by layout position, so they depend on the click handler flipping the right entry. I should confirm the handler toggles the value rather than setting it true, since XOR semantics need a real toggle.

Tests should pin down several cases. Counts of two or more digits are fully highlighted at the right offset. A server-liked row shows checked with likeNo unchanged. One tap on that row shows unchecked with likeNo - 1. An unliked row shows likeNo + 1 after a tap. A second tap returns each row to its server state. The same cases apply to collection with collectionNo.